The library's container cards hide their actions (rename, settings, export, and also change password and upgrade, which tests reach from the card) behind a "⋮" overflow dropdown. The "⋮" glyph has no readable label, and a popup menu is awkward to reach and to drive from tests. I want each card to offer a plainly labelled Show control that reveals the container's actions as ordinary buttons on the card. Picking an action should hide them again. The new-container form's top bar should follow the same pattern: a back control and Show, then create, in place of a lone Cancel button.

Right now `ComposerUtils.cardMenu` remembers a Boolean state and draws an icon button with `CamMatrices.menuButtonContent`. It also opens a dropdown whose contents come from `MenuItems` kind 5. That kind lists rename, container settings, export, delete, change password and upgrade, and each item runs an `ArchiveAction` or `KeyDialogs` that closes the menu. The card reaches its actions only through that popup and its "⋮" glyph, which is why `KeysAndCheckTest` and `ContainerCardTest` click "\u22ee". In this screen class, `formTopBar` draws a Cancel button wired to `ActivityAction` kind 22, followed by the confirm button. The library's "New container" button runs `ActivityAction` kind 25.

I'll move the card to a remembered `VisibleItemInfo`, whose `expanded` state a Show toggle flips. While that state is on, `cardActions` lays the actions out as a row of plain buttons. Each action gets the shown state so it can hide the row before it runs. The other branch still opens and closes an empty replace group, which keeps the composer's groups balanced. `MenuItems` kind 5 then has no users, so I'll delete it and its mention in the class comment.

For the form, the top bar's cancel becomes `FileWriterTask` kind 5. It gets the form's state and the localized cancel string, and it should render back and Show ahead of create. The top-bar lambda now needs the `flag` in place of null, probably so those controls can reach the form's flag state. The "New container" entry moves to `DefaultLocalProvider` kind 17. What that kind does still needs a look, so that it still opens the form. The class comment for slot 1 will change to match.

The tests should find the card's Show button by its string resource instead of the glyph. Then they should pick rename, change password or upgrade, and check that each action still works and that the row hides again.